The generated adapter for the `freeCancellation` field of CancellationPolicy4 treats the field as a non-null Boolean. When a response carries `"freeCancellation": null`, parsing should produce a null value, not fail. Writing a null value back out should emit JSON null.

FreeCancellationAdapter3 reads `freeCancellation` with BooleanAdapter.fromJson and writes it with BooleanAdapter.toJson. BooleanAdapter is the non-null adapter. It probably expects a real boolean token, so a JSON null in the payload probably makes the read fail. The writer already writes the `freeCancellation` name unconditionally, and its comment says this happens even when freeCancellation is null, so the field is meant to be nullable. Passing a null `value.freeCancellation` into the non-null adapter is inconsistent with that.

The fix is to use NullableBooleanAdapter on both paths and import it next to BooleanAdapter. I won't special-case null by hand in fromJson or toJson. The nullable adapter already handles the null token on read and writes null on write. Keeping the read and write symmetric also keeps round-trips stable. I still need to check that CancellationPolicy4 declares `freeCancellation` as `Boolean?`. I also need to check whether BooleanAdapter is used anywhere else in the file before deciding whether its import stays. A test should parse true, false and null, and write null back, asserting `"freeCancellation":null` in the output.